The injector methods for TransferToCardActivity carry names that have nothing to do with what they set. injectSessionStore sets accountProvider, injectRepository sets analyticsSender, and injectNavigator sets applicationConfig. The rest of the set has the same problem. Anyone reading the generated component, or debugging a wrong dependency, is misled about which field gets which object. Each injection method, and each call to it in the component, should be named for the activity field it populates.

Right now TransferToCardActivityInjector has one static method per field, and each one just assigns its argument to a field on the activity. Only the names are wrong. injectTracker fills banksManager with a BankFinder, injectPresenter fills profileApiRepository, injectDispatcher fills ioDispatcher, and injectConfig fills webManager with a UrlOpener. The class comment already admits the names can't be trusted and says to "go by parameter type", so the mismatch is known and is being worked around rather than fixed. I'll rename each method after its target field: injectAccountProvider, injectAnalyticsSender, injectApplicationConfig, injectBanksManager, injectIoDispatcher, injectProfileApiRepository and injectWebManager. injectProfiler already matches and stays as it is.

Another option is to rename the activity fields to match the method names. That gets it backwards, because the fields are what the activity actually uses, and names like "presenter" or "navigator" don't describe a ProfileRepository or a RemoteConfigProvider. The method bodies, parameter types and call order in injectTransferToCardActivity stay the same. Only the names at the call sites change. I'll search for other callers of the old names, such as tests, and update them, since any caller left unchanged will no longer compile. The "go by parameter type" remark in the class comment can probably be dropped or softened after this. A test should build the activity through the component and check that each field holds the instance its provider returns, for example that ioDispatcher is the dispatcher provider's instance and webManager is the web view config provider's.